The JSON parsing blocks in MApp use misleading local variable names. The chat members array and the bought-invoice array are both called `tileType`, and the template, rows and childes arrays are all called `menus1`, even though none of them is a tile type or a menu. This makes the sync code hard to read and easy to misunderstand when someone goes looking for where members or templates are stored. Each parsed array should have a name that says what it holds. The result must behave exactly as before: same parsing, same database writes, same handling of missing keys.

In MApp's sync handling, each payload key is parsed with Gson into a typed array, turned into a list and written out. "members" becomes `Array<MChatMember>` and goes to `mChatDao.upsertMChatMembersTr`. "successInvoiceList" becomes `Array<BuyTileModel>` and goes to `buyTileDao.upsertBuyTile`. "template" and "rows" are appended to `mTemplate` and `mTemplateRows`. "childes" replaces `mTemplateChildes` and is passed to `repository.deleteAndUpdateTemplateChildes`. The names look copied from one block to the next: `tileType` for members and invoices, `menus1` for all three template arrays. Nothing is wrong at runtime, because each one is scoped to its own `if` block. The names just tell a reader the wrong thing.

I will name each local after its contents: `members`, `boughtTiles`, `templates`, `templateRows`, `templateChildes`. I am not folding these into one generic helper, even though the blocks look alike. The template and rows blocks append into mutable lists, while childes reassigns the list and calls the repository inside the `has` check. The existing comment warns that this difference is intentional. A shared helper would hide it or need extra parameters. Keeping the blocks separate and only renaming keeps the rest identical.

Edge cases stay exactly as they are. "members" still goes through `asJsonArray`, and as the comment says, that throws inside the coroutine if the value is not an array. "successInvoiceList" is still passed to Gson as the raw element, not through `asJsonArray`. I am deliberately leaving these asymmetries alone. The new names must not clash with any property or parameter in scope; in particular, `templateChildes` must differ from the `mTemplateChildes` field it is assigned to, and it does. The same kind of cleanup fits `UPsertBMIFormServiceWorker`, where a `JsonArray` is held in `jsonString`, so I am renaming that to `jsonArray` as well.

This is a pure rename, so no test needs to change. What existing or new tests should confirm is that a payload with members, invoices, template, rows and childes still produces the same DAO and repository calls with the same lists. They should also confirm that a payload without "childes" leaves the stored childes unchanged.